Merging group or page metadata with streaming information fails when the existing metadata has no streaming part. This is the normal case for a new group or page. Building the combined metadata JSON throws an exception today, and creating or updating a fresh group or page breaks. When no streaming information is present, the combined metadata should still be produced, with no streaming data attached, for both groups and pages.

Both merge methods work the same way. They optionally pull the "streaming" object out of the existing metadata JSON into streaming_json_object, then pass it to AlbumLiveStreamMetaData.parse. They wrap the group or page metadata in GroupMetaDataWithStreaming or PageMetaDataWithStreaming and copy meta_data_streaming_model.streaming onto it before serializing with Gson. The extraction is conditional, so when there is no metadata or no "streaming" key, parse probably receives null and returns null. Dereferencing .streaming then throws a NullPointerException. I still need to look at parse to confirm it returns null rather than throwing on a null input.

The smallest fix is to guard the dereference in both methods. When the parsed model is null, setStreaming receives null, so the wrapper carries no streaming data and everything else stays the same. I could instead make parse return an empty model, but that would change its contract for other callers and could emit an empty streaming object where none existed. Keeping null means Gson, which skips null fields by default unless configured otherwise, leaves streaming out of the output. I'll add a short comment in each method explaining why null is expected.

Tests should cover both the group and page variants. With metadata that has no streaming key, or null metadata, the result should be valid JSON containing the group or page fields and no streaming data. With existing streaming data, the output should still carry it through unchanged, including the DateTime and Date fields handled by the registered type adapters.